The status-bar setup in SelectDeptSearchActivity goes through an in-project StatusBarUtil with unclear method names. Sibling activities call the same kind of helper under different names. The search screen should get its white bar with dark icons through one shared, readable status-bar API, like the other activities.

At present initView calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, Color.WHITE, 0) from the unnamed package. The one-argument overload appears to switch the bar to light mode, and the three-argument overload sets the colour. The names say nothing about this. Other activities reach the same effect under yet other names: setLightStatusBar, setStatusBarColor, initStatusBar, init. So the helper is inconsistent across the app and hard to read.

I am switching the import to com.jaeger.library.StatusBarUtil and calling setLightMode(this) and setColor(this, Color.WHITE, 0) in the same order as before. Keeping the order matters because the two calls might interact. That library's dependency probably has to be declared in the build, which I still need to check. The same swap goes into every sibling activity so that nothing is left on the unnamed helper. A quick manual check should confirm the bar stays white with dark icons on this screen.